In the multi-select child-click handler of ExpandableListViewDialogFragment, the new checked state lives in a local named `b`, which tells a reader nothing. It should get a name that says what it holds, so the selection logic reads clearly. This fits a wider tidy-up of cryptic local names across the dialog classes, and no behaviour should change.

When a child row is clicked in multi-select mode, the handler finds its flat position and inverts the result of `isItemChecked` to get the new state. It adds or removes the matching GroupChildPosition in `selectedItems` and then calls `setItemChecked` with that same value. The value is held in `b`, so a reader has to trace where it comes from to know that it means "now checked". I am renaming it to `checked`, which states its meaning at each of its two uses. Renaming is enough here; restructuring the toggle or reading the state back after `setItemChecked` would change more than the problem calls for.

This is a pure local rename, so the add and remove branches, the `okButton` handling that follows, and the minSelections behaviour all stay as they are. The sibling dialogs get the same treatment: `xtras` becomes `args`, `dp` becomes `padding`, and `mBuilder`, `i1` and `i2` get descriptive names. Existing tests should still pass unchanged. A useful check is that toggling a child twice leaves both `selectedItems` and the list's checked state back where they started.